The key handling in the level grid canvas is harder to read and trust than it should be. The number-key check compares against character literals instead of the platform's named key constants. It also copies the key into a pointless local, and the left soft key code can be reassigned at runtime. I want the same behaviour, expressed clearly.

In keyPressed, the key is copied into a local called code. The number-key test is then written as a range over the characters '0' to '9'. The pound and star tests use Canvas.KEY_POUND and Canvas.KEY_STAR, so the number test is inconsistent. A reader has to know that MIDP defines KEY_NUM0 through KEY_NUM9 as the same Unicode values to see it is correct. I'll express the range as Canvas.KEY_NUM0 to Canvas.KEY_NUM9 and test key directly in all three checks. Since those constants match the character codes, which keys count as number keys should not change.

Separately, LEFT_SOFT_KEY is a private static int that nothing should ever write. Making it final documents that -6 is a fixed raw code, tested directly because negative codes are device specific. A test should confirm that both bounds, 0 and 9, still count as number keys, that codes just outside the range do not, and that pound, star and the soft key behave as before.